Two problems show up when certificates are saved and deleted. A government (GPKI) certificate saved through `saveCertAndKey` never appears in the GPKI certificate lists. It is written inside the NPKI folder under GPKI/class2, while the lists look in GPKI/Certificate/class2 next to the NPKI folder. The target directory may also not exist yet. Separately, `deleteCert` should return its usual failure codes, not crash, when it is given a path for which no certificate or key file path can be formed.

In `saveCertAndKey`, certPath is the NPKI folder with a trailing "/" forced onto it. The GPKI branch then builds gpkiDir as certPath + "/GPKI/class2", so the pair ends up under NPKI//GPKI/class2. The code leaned on canonicalization in isWithin to cope with the doubled separator. The GPKI lists read GPKI/Certificate/class2 beside NPKI, so a saved government pair is never found. That is why the tests had to copy the gov pair in by hand. The fix is to take `new File(certPath).getParent()` and append GPKI/Certificate/class2. I will keep the isWithin checks on the common-name file names as they are. Nothing creates that directory first, so `saveFileAppend` would probably fail on a fresh card. I will call mkdirs after the containment check passes, so that nothing is created for a refused name. The comment about "//GPKI" no longer applies and should describe certPath instead.

In `deleteCert`, the paths come from `KSUtil.makeCertFilePath` and `makeKeyFilePath`, and they are passed straight to `new File(...)`. If either helper returns null, that call throws, where the method should return an error code. I will treat a null cert path as -302 and a null key path as -303. This keeps the existing order, where deletion stops at the first failure.

The tests should save the GPKI pair through the manager and show it in the SD-card list with the right count. They should check that deleting an already-removed user returns -302, and that `deleteCert("")` returns -302. They should also call `deleteCert` on a user directory that holds only signCert.der and pin the -303 that results.